Button call sites still pass the style type from app.ui.lambdas (ButtonStyle.Main) for their visual emphasis. That type should no longer be used here. Buttons should get their emphasis from the Spark design system's button intent instead, so styling stays consistent with the shared component library.

In ActionButton, the button gets `buttonStyle = ButtonStyle.Main` through an import from app.ui.lambdas. The same pattern appears across the codebase, in ErrorStateContent, the deposit and shipping sections, and the host split/stacked buttons. Some of those also use `ButtonStyle.Support`. The fix is to import `ButtonIntent` from com.fenlelia.spark.components.buttons and pass `ButtonIntent.Main`. The parameter name `buttonStyle` on the button composables stays as it is. I'm not adding a mapping or an alias, because the callees presumably take the Spark type now and a shim would just keep the old type around.

In this file only the import and the single argument change. The `isError` and modifier logic stay the same. Other call sites need the same swap, including the `Support` cases. I still need to check that every value used (Main, Support) exists on `ButtonIntent`. A compile of the module is the main check. A screenshot test would then confirm that the main-emphasis button renders unchanged.